Several GUI test classes each keep their own copy of a small helper that reads a private Swing component out of a panel by field name, and one also has a recursive component search. The copies differ in generics and in how failures are wrapped. The tests should share one helper from the common test harness so behaviour is consistent and there is a single place to maintain.

Today TransferTest has a static field(Object, String) that declares throws Exception. It takes the declared field of the object's own class, makes it accessible and returns its value, so its callers inside the PanelExportTngConfig handler sit in a try/catch. LoginConfigTest has a generic version that wraps ReflectiveOperationException in IllegalStateException. ExportCjsTest and PrevodTest wrap any failure in AssertionError and RuntimeException. PrevodTest also has all(Container, Class), which collects matching components recursively. The logic is the same in each copy; only the failure wrapping and the return type differ.

I'll have every caller use a shared Harness.field, and Harness.all in PrevodTest, instead of picking one test's copy and importing it into the others. Harness is already the shared test facade. LoginConfigTest assigns the result straight to JComboBox and JList without a cast, so the shared field needs the generic return type. Other callers cast explicitly and should still compile. Once the local copies are gone, the java.lang.reflect.Field imports in ExportCjsTest and PrevodTest become unused and come out. TransferTest's try/catch probably stays for its other statements. There is no new behaviour to test; the existing suites passing unchanged is what pins it down.